The shared UI test helper lives inside the activities test package, so tests in other packages, like the fragments tests, cannot use it easily. It also has vague method names: `text` waits for a view but says nothing about waiting. Move the helper under the app's root package and make its waiting lookup obvious from its name. That way every test package, including this TestActivity test, can share it.

Right now the activity tests call a `Screen` helper with no import. That probably means it sits in the same package as they do. Its `text` method finds a view by its text, and the callers use that both as an assertion and as the view to click. The name hides the fact that the method waits. The location keeps the helper tied to one test package, while tests such as TestActivityTest also refer to fragments in another package.

I am moving the helper to a public class, `me.quaritix.peploevents.Ui`, next to `Users`. I am also renaming `text` to `waitText` and keeping `APP`, `reach`, `row`, `where`, `shows` and `nextForAnotherApp` as they are. A plain rename of the file in place would not fix the package coupling. So every caller gets the new import and the new calls: TestActivityTest, StartTest, PlanningTest, MyPlanningTest, SpeakerDetailTest and SessionDetailTest. I still need to check whether any other file refers to `Screen`. The helper's behaviour must not change, so the tests' existing assertions pin it down, with `waitText` still returning the view so that `performClick` keeps working.